The Fantan poker animation view, like several sibling views and the recommend view model, writes its RxJava chains with unclear single-letter calls such as a(), b() and g. The same name stands for different things depending on the arguments: clearing the disposable bag, picking a scheduler, filtering, a side-effect hook or removing repeated values. Nobody can tell what a stream does without tracing overloads, which makes ordering bugs easy to introduce. I want these chains written with the standard, readable RxJava and disposable names, and the runtime behaviour, including the order of side effects and filters, left exactly as it is.

Right now onAttachedToWindow clears the bag and subscribes to three streams: showPieceEnd, initPiece and transparentPiece. The bag is cleared again in onDestroy, together with viewModel.bag, and in onDetachedFromWindow. Every scheduler, operator and bag-clearing call goes through single-letter names. Reading the arguments tells me what each one has to be. b(Schedulers.b()) sets the subscription scheduler to the io scheduler. a(AndroidSchedulers.mainThread()) moves observation to the main thread. a(Consumer {...}) is a per-emission side effect. a(EndCountFilter) and a(ShowPieceFilter) are filters. A bare a() on a stream drops repeated values, a bare a() on the bag clears it, and g { viewModel.pieceStates() } switches to the inner stream. The meaning depends entirely on context, and that is the whole problem.

I will rename in place and keep every operator in its current position. Reordering the calls or folding the side-effect consumers into the subscribers would be tempting, but the comments rely on the order. The doOnNext before EndCountFilter has to blank textEnd even when endCount is null. The doOnNext before ShowPieceFilter has to call resetPieces even when the show flag is false. distinctUntilChanged stays after switchMap, and I keep the second subscribeOn/observeOn pair too, so nothing about threading changes.

This is not limited to this file. The fishprawncrab animation and poker views need the same renames, where the bare a() on diceAnimation, diceResult and serialNumber becomes distinctUntilChanged. Their i() reads on serialNumber and diceResult become getValue(), including in the comment that describes them. GoodRoadView gets the same scheduler renames. RecommendViewModel's terminal a(success, error) calls become subscribe. Other views probably use the same pattern and still need a look.

Tests should pin down behaviour, not names. For showPieceEnd, a piece with a null endCount should leave textEnd empty, and a valid one should show the count followed by the fan string. For initPiece, resetPieces should run on every emission even when the show filter rejects it. Repeated equal piece states should not replay the clock animation. Detach and destroy should dispose the subscriptions.